In VocSelectMenu, the constructor and the move handling still cast entries from the VocEntry-typed list screen to VocEntry. The casts add noise and hide what the generic list type already guarantees. The code should read entries without redundant casts and behave the same.

vocList is declared as BaseListScreen<VocEntry>, yet the constructor casts getSelectedObject() to VocEntry. The move branch does the same to the element it takes from getVocList().getObjects() at the selected index. Assuming the generic base class returns its type parameter from getSelectedObject() and a list of that type from getObjects(), both casts do nothing. They only suggest, wrongly, that the list might hold something else, and they would hide a real type mismatch if the field's type ever changed. I still need to check those two signatures, and the return type of getVocList(), to be sure the element type reaches this class without a raw type.

Removing the casts is the whole change. The fix is in the caller, not in the base class or the inventory's moveVoc. There is nothing to add to the logic, because behaviour stays the same: the same entry is selected and the same target is passed to moveVoc. No other call sites need to change. The existing behaviour of selecting and moving entries is enough for a test, and the class should compile cleanly without unchecked warnings.